The speech recognizer's logging goes through `a_2.d`, a helper whose name says nothing about what it does. It is hard to tell which calls are debug output and which report failures. The rest of the app is moving to Timber, and this recognizer should follow, so its messages reach the same trees at sensible levels. Progress events such as begin, end, partial results and the final result should log at debug. A failure reaching `onLastResult` should stand out at warning level. Recognition behaviour must not change.

Today NormalRecognizer logs through `a_2.d`, imported from `w.a`. The `a` method carries the routine traces: `onBeginOfSpeech`, `onEndOfSpeech`, the raw `onRecogResult` string, each parsed sentence, the accumulated `sb1` text, and the final `onLastResult` value. The `d` method is called only in `onLastResult`, with the throwable first and the result string second. The name tells me nothing about levels, so I read them from how each call is used. The `a` calls are plainly debug traces and map to `Timber.d`, keeping their format strings and arguments.

The `d` call is the one that needs judgement. It fires when recognition ends with a throwable, and the text is whatever result accompanies it. I want that to stand out from debug noise. I map it to `Timber.w(throwable, result)`, which keeps the same argument order, rather than `Timber.e`. The other migrated files use `e` where `a_2.d.b` appeared, and `b` is not what this class calls. The import changes to `timber.log.Timber`, and the unused import goes away.

Everything else stays as it is. The gson parse, the APPEND handling of `allResultList` and `recogResultList`, the `onDWA` call, the `isLast` branch, and the `invokeResult` gate before `recognizerListener.onLastResult` are all untouched. HTStreamRecorder, LiveDataCallAdapterFactory and others get the same swap. A Timber tree probably still has to be planted somewhere for output to appear, and that needs a look.

A test with a recording Timber tree should check four things. A begin event logs at debug and still calls `onBegin`. A final result logs at debug and still reaches `onLastResult` when `invokeResult` is set. A throwable logs at warning with its exception attached. No listener call is dropped along the way.